DexPatchObserver no longer compiles against the current bundle API. The value that getBundleEnvironment() returns is now typed as BundleVerifier, and the BundleEnvironment import no longer matches it. The dex patch host-hooking path has to build again and keep verifying patch files as it does now.

In startHookHost, DexPatchObserver casts application.getBundleManager() to BundleManager, calls getBundleEnvironment(), and stores the result in a local of type BundleEnvironment. It then uses that object to skip names that have no file or that fail verification. Elsewhere the manager's accessor is now getBundleEnvironment() with return type BundleVerifier. BundleClassLoader already calls checkBundleSign on the same accessor. So the declared type here is stale. The fix is to import BundleVerifier instead of BundleEnvironment and retype the local. I'm keeping the variable name bundleEnvironment so the rest of the loop reads the same. I'm not adding a cast back to the old type, because that would hide the mismatch.

I still need to check that the verification call further down in this method exists on BundleVerifier. If it used verifySign, it probably has to become checkBundleSign, matching the class loader. The test should confirm two things. Hosts with missing or invalid patch files are still skipped. Valid patch files still end up in patchFiles.